DetailEnterAnimator's enter animation still takes the old AnimatorParam model type for its source rectangle. Callers that now describe the on-screen source bounds with the detail model's location-rectangle type cannot hand that to startEnterAnimation. The animation should accept the rectangle type callers use, so the detail view still grows from its source rectangle to its own bounds over 260 ms.

Right now startEnterAnimation(AnimatorParam, View, AnimatorListener) reads the source rectangle's width and height from animatorParam. It places the view over that rectangle and animates it back to its own bounds. It also goes through the PatchProxy isSupport/accessDispatch guard, and that guard passes a Class array naming AnimatorParam.class. The source bounds are moving to LocationRect in com.ss.android.ugc.detail.detail.model, so this entry point has to take LocationRect. I'll switch the import and the parameter type, and keep the parameter name animatorParam so the body stays untouched. It only needs getWidth() and getHeight(), plus whatever position accessors the rest of the method reads. I still need to check that LocationRect exposes each of those with the same meaning.

The Class array in both PatchProxy calls has to change to LocationRect.class, next to the signature change. If they differ, patch dispatch for method id 20890 would describe the wrong signature. I won't add an overload that keeps AnimatorParam, because that leaves two models for the same data. The callers of startEnterAnimation elsewhere in the project need a look, so that each one builds a LocationRect. A test should check that the view starts scaled and positioned to the given rectangle and ends at its own bounds. It should also check that the listener is still notified.